In the Mintegral reward video ad worker's callbacks, the failure handlers take their error text as a parameter named `s`. That name says nothing about what the value is, which makes failure logging and reporting harder to read. The parameter should carry a name that describes it, while behaviour stays exactly as it is.

In `onVideoLoadFail` and `onShowFail`, the second parameter is the failure description. It is called `s`. The load-fail path logs it with `LogUtils.logi` after a `StringCipher.encrypt` prefix, calls `loadNext()`, and reports it through `loadFailStat`. The show-fail path passes it to `handleFail(-1, ...)`. I'm renaming it to `message` in both callbacks and updating every use inside each method body. The calls, their order and the values stay the same, so runtime behaviour is unchanged. The encrypted prefix string is left alone.

A parameter rename can't affect callers or the override relationship with the listener interface, because Java matches overrides by types. That means nothing outside this file depends on the new name. The same cleanup is also being done in the Meishu splash loader's `onAdRenderFail`, where the parameters become `message` and `code`. There is no new behaviour to test. The existing tests of failure handling should still pass without any changes.